The memory edit screen's composables still use the project's own modifier types: `ComposeModifier` for parameters and locals, and `IdentityModifier.INSTANCE` as the empty starting point. Other screens, such as invitation share, memories overview and the rapport screens, are being moved to the standard Compose `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. Until this file moves too, callers of `MemoryEditDialog` cannot pass it an ordinary Compose modifier. The wanted outcome is that the dialog, its status row and its action row use `Modifier` throughout, and the rendered screen behaves exactly as it does now.

Today `MemoryEditUi` builds every layout chain on `ComposeModifier`. The status row starts from `IdentityModifier.INSTANCE` and materializes it through `AccountWriter.materialize`. `MemoryEditDialog` takes a `ComposeModifier modifier` parameter and falls back to `IdentityModifier.INSTANCE` when bit 16 of `defaults` says the caller left it out. From that value it builds the card and column modifiers, and it builds the text-field modifier from `IdentityModifier.INSTANCE`. The action row passes `IdentityModifier.INSTANCE` into `paddedEdges` before `ShareButtonRow`. None of this matches the standard Compose `Modifier` that the other screens are now adopting, so the public signature of `MemoryEditDialog` no longer fits the rest of the codebase.

The fix is a type migration in this file. I'll import `androidx.compose.ui.Modifier`, change the parameter and every local (`actualModifier`, `identity`, `cardModifier`, `columnModifier`, `fieldModifier`, `rowModifier`) to `Modifier`, and replace each `IdentityModifier.INSTANCE` with `Modifier.Companion`. The companion object is Compose's empty modifier, and `.then` on it already acts as identity, so every chain should build the same elements in the same order.

I could leave `ComposeModifier` in place with an adapter at the boundary. I won't, because the sibling files switch their locals directly to `Modifier` and `Modifier.Companion`, and the helpers they call, such as `AccountWriter.materialize`, `Dispatchers2.fillMaxWidth`, `Dispatchers2.size` and `ComposerOps.background`, are being fed `Modifier` there. Following that pattern keeps one modifier type across the module instead of two that need converting. I still need to confirm that `SleepUiHelpers.withInsets`, `withFocus`, `DisplayMetricsHolder.padded`, `paddingSymmetric` and `paddedEdges`, `Dispatchers2.fillWidth`, and `WeightModifier` accept and return `Modifier`. That probably belongs to the same wider migration.

The default-handling logic must stay exactly as it is. When `defaults & 16` is set, `dirty |= 24576` marks the slot static, and `actualModifier` is set to `identity` only inside the `shouldExecute` branch. Only the type of `identity` changes, not when it is assigned. The `9363`/`9362` skip mask and the `dirty >> 3 & 14 | 1572864` forwarding into `ShareButtonRow` are untouched. The `Modifier` parameter occupies the same slot as before, so no bit positions move.

Every caller of `MemoryEditDialog` has to pass a `Modifier` now, and any call site that passed an `IdentityModifier` or some other `ComposeModifier` needs updating. `ShareLinkComposables.ShareButtonRow` must accept a `Modifier` second argument, and it probably does, since that class already appears with `Modifier` in the overview screen's `border` call. Once all files are moved, the old `IdentityModifier` may have no users left, but I'll check before removing it.

A test should pin down that the dialog renders the same with and without an explicit modifier. With the default, the card fills the size with its padding and rounded shape. With a supplied modifier, it is chained before `fillMaxSize`. The text field should still take the weight and focus requester, stay read-only when `state.isEditable()` is false, and the action row should keep its 12dp end padding. A compile check across callers covers the signature change.